When the phone turns while one of the medication or exercise bottom sheets is open, the screen does not survive. This covers the per-dose sheet and its number pad, the drug period sheet, a sport's detail sheet and a drug's detail sheet. The system tries to bring those sheets back and cannot, so the app either crashes or shows a sheet that no longer knows its drug, sport, dates or who to report to. After a turn the screen should come back whole with the sheet simply closed, and the user should be able to carry on, pick again and save.

Today each of these sheets (DosagePerTimeDialog, InputNumberDialog, DrugCycleDialog, AddSportDetailDialog, AddDrugDialog) is a BottomSheetDialogFragment with only constructors that take a theme or style. InputNumberDialog also takes the starting number. The host builds it, pushes a listener and data into public fields, and shows it. When the activity is re-created, the FragmentManager re-instantiates every added fragment through a no-argument constructor. None exists, so restore fails. Even with one, the listener, the drug, the sport, the dates and the dosage dictionaries would be gone, because they never went into arguments or saved state.

I could make each sheet fully restorable by moving its inputs into a Bundle and having the host re-attach listeners after re-creation. That is a lot of surgery across five classes and their hosts, and the listeners are lambdas over host state that does not survive either. Closing a restored sheet is honest and small, since the user only loses a half-made choice. So each sheet gets an empty public constructor. In onCreateView, when savedInstanceState is non-null, it calls dismiss() and returns null instead of inflating. Whether dismissing that early in a restore is clean on every path probably still needs a look on a device, but it is the least invasive point that every sheet shares.

The tests in this file build each activity and exercise it directly, so they cannot notice any of this. I want them to rotate mid-flow first and then run the existing assertions against the re-created activity. That way they prove both that the sheet is gone and that the screen still works afterwards. For that I need a shared helper next to waitFor in SignInTest. It takes the ActivityController, calls recreate(), idles the main looper, and asserts that no fragment of the given classes is still added. It then returns the fresh activity. It must walk child fragment managers recursively, because the number pad is probably opened from inside the dose sheet rather than by the activity.

For the common-drug test, I wait until unitList is loaded on the first instance and click tvDrugCount to open the dose sheet. Then I find the sheet by its tag "DietDrugDetailDialog" and click its tv_count to bring up the number pad, and rotate. Both the dose sheet and the number pad must be gone. On the new activity I open the period sheet through tvDrugPeriod and rotate again, checking that DrugCycleDialog is gone. The existing wait on frequencyOptions and unitList then runs against the twice-re-created screen, so the reload after re-creation is covered too.

For sports and drugs, the sheet opens from the first tab's adapter. I wait until fragments is non-empty, the adapter exists, and its data holds the two seeded sports or the one seeded drug. Then I fire the adapter's item click listener at position 0 with a null view, idle, and rotate, asserting AddSportDetailDialog or AddDrugDialog is gone. The refusals that follow still expect "您还没有添加运动" and "您还没有添加用药". That confirms a dismissed sheet added nothing behind the user's back.

The tests thus pin three things: re-creation does not throw, no listed sheet remains anywhere in the fragment tree, and the re-created screen reloads its data and behaves as before.